The preference and background-task helpers are called through names with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2 and execute2. The callback is named onStart2 even though it signals completion. These names say nothing about what the calls do, and they make call sites harder to read and search. The codebase should use the plain names throughout: getBoolean, putBoolean, getString, putString, getInt, putInt, execute, and a completion callback named for what it reports. Behaviour must not change.

SelectProxyAppsActivity reads and writes the IS_SELECT_ALL flag through PreferenceHelper.getBoolean2 and putBoolean2. It schedules its delayed app load with TaskExecutor.execute2. Nothing about the "2" says what differs from a plain getter or an execute call. Since other activities move to the unsuffixed names at the same time, this is a rename, not a change in how values are stored or how work is scheduled. I'm changing only the names. The keys stay as they are, so IS_SELECT_ALL keeps pointing at the same stored value and the toggle logic reads and writes exactly what it did before.

The helper classes themselves have to be renamed at the same time, and so does every call site in every file. Any leftover caller of a "2" method would stop compiling. That is the useful part: the compiler finds whatever I miss. SplashActivity, LoginActivity and NewMainActivity go over in the same pass. SplashActivity's onStart2 override becomes onComplete, so the TaskCallback interface and anything that invokes it probably need the same rename. I still need to check that. If PreferenceHelper already had unsuffixed overloads with different semantics, the rename would quietly change behaviour. I want to confirm no such methods exist before collapsing the names.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. A clean rename is clearer. For tests, a round trip through putBoolean and getBoolean on IS_SELECT_ALL should still return the stored value. Toggling select-all should still flip the persisted flag. A task passed to execute should still run, and in this activity loadApps should still happen on the Handler's looper.